Several screens, including the contract user-info page, call shared string helpers from dev.utils.common through names like k_2.n1 and k_2.o1 that say nothing about what they do. Anyone reading how the login mobile, token, names, certificate numbers or picker results are cleaned up has to look up each helper. I want these call sites to use the library's clearly named equivalents so the code reads plainly. What the screens show, send and store must not change, including the defaults used when a value is missing.

On this screen every value that might be null goes through a helper before it reaches a view or a request. The one-argument k_2.n1 wraps the login mobile when it fills mAccuiMobileTv and builds ContractUserInfoRequestBean.contactsMobile. It also wraps the mobile and token passed to ApiRequests.sendSmsCode, the accessToken saved as "retailToken", and the name and licenseNumber loaded into the edit fields. The two-argument k_2.o1 appears in the certificate picker's onSelect. There it falls back to "身份证" for the label shown in mAccuiIdCardTypeTv and to "IDCard" for licenseType. Probably n1 turns null into an empty string, and o1 returns its first argument when the second is empty.

The trouble is only the names. k_2, n1 and o1 say nothing, and neither do h_2.X0, k_2.h and o_2.F elsewhere. The same package already has descriptive entry points for these jobs: DevCommonUtils.toCheckValue for the null-or-default check, DevConvertUtils.toInt, DevCommonUtils.converHideMobile and FileUtils.delete. Calling those directly says what each line does.

I could add a thin local wrapper or a static import alias, but that would only add another name to look up. The named library methods already exist and the other call sites can use them as they are, so I will call them directly. Before switching I need to confirm that DevCommonUtils.toCheckValue has both a one-argument and a two-argument overload. The two-argument form must take the default first and the value second, as o1 does, because I am keeping the argument order exactly. If the order were reversed, the picker would show the raw code where the label should be, and the default would end up stored as the value. I also need to check that toCheckValue treats an empty string the same way the old helper did, not only null. Otherwise an empty label from the dialog could leave mAccuiIdCardTypeTv blank.

The edge cases all sit around the picker and the login bean. If getMobile() or getToken() returns null, the text view and the SMS request should still get an empty string rather than null or the text "null". If accessToken is null, the stored "retailToken" should stay empty as before. The selection length in the name and ID fields is computed from the text after it is set, so it depends on that empty-string result too. The mode handling, the edited flag, and the order of writes to SharedPreferences all stay as they are.

The same replacement has to happen wherever these helpers are used: WebViewControl's retailTokenCallBack, OldDealerBeNewDealerActivity, UpdateMobileNextActivity, CompanyDetailActivity, and probably more. The address rows in CompanyDetailActivity nest the one-argument form inside the two-argument one, and that nesting should map across unchanged. Each file that imports k_2 also changes that import to DevCommonUtils, and the fully qualified calls need the full new path. Once every call site has moved, I should search the project for leftover references to the old names.

A test should pin the behaviour that this swap could quietly break. With a null mobile, mAccuiMobileTv shows an empty string and contactsMobile is empty. When the picker returns null or empty label and code, the type text reads "身份证" and licenseType becomes "IDCard". When it returns real values, they pass through unchanged. For the other screens, converHideMobile should mask a mobile the way the old call did, and toInt should give 0 for a value that cannot be parsed.